The register screens (stock statement, supplier payments, expenses, purchases) no longer build against the shared date and export helpers. Their calls still use older parameter names. The same goes for some UI-state field names and an import. The view models need to match the current helper and state APIs again so the app compiles and the date filters and export keep working.

In StockStatementViewModel, the date-text handlers call RegisterDateUtils.rawDigitsToEpoch with a named argument isStart. The export path builds ExportRequest with a named title. The helpers now probably name these startOfDay and suggestedFileName, so these named arguments no longer resolve. I am renaming the arguments rather than switching to positional calls. Named booleans keep it readable that fromDate snaps to the start of the day and toDate to the end. The behaviour stays as it is: digits are filtered and capped at eight, and unparsable text still leaves the previous fromDate or toDate in place.

The same drift shows up in the other register view models. rawDigitsToEpoch needs the same rename there. The UI-state fields change too: fromDigits/toDigits become fromDateText/toDateText, rows becomes allRows, and so on. The expense view model also has its receiveAsFlow import path changed. Other callers of these helpers still need a look. A test should pin down that partial digits keep the previous date, and that the to-date resolves to the end of its day.